The WebViewActivity and AboutMeActivity tests depend on test order. They tap views such as the back button and then check the result, but a tap can be silently ignored when an earlier test in the same run clicked something shortly before. Each test should start with no leftover click history, so its taps always register and the results stay reliable whatever order the tests run in.

Right now the `open` helper in WebViewActivityTest just builds an intent with `intent_key_url` and `intent_key_toolbar` and calls Robolectric's `setup()`. `withoutToolbarTheBackButtonCloses` then calls `ivBack.performClick()` and expects `isFinishing()`, and the toolbar test also clicks to close. The app's click handling is probably guarded by a process-wide throttle that remembers the last click. That state outlives a single test, so a click made in an earlier test can make the next one look like a double tap, and it gets dropped. AboutMeActivityTest has the same exposure when it opens the norms and agreement pages.

I'll clear that state through the shared `SocialTestSupport.resetClicks()` helper, called before the activity is built. I'm putting the call inside `open` and not in a separate `@Before`, because every test here already goes through `open`, and any future test that does will pick it up too. AboutMeActivityTest builds its activity inline, so it gets the same call at the top of its test. The reset helper probably uses reflection, which is why it throws a checked exception. That means `open` and the test methods need `throws Exception`. The tests should show that the back button and toolbar close actions finish the activity no matter which test ran before.